The Flutter bridge registry still reports to analytics through older `AppAnalytics` calls: `log` with eventName, payload and bizType, and `flushAsync`. Callers elsewhere are moving to the current names, so the bridge is out of step and probably stops compiling. The bridge's navigate and request-login events, and its bounded flush, should go through the current API. Event names, route, engine id and feature grouping must stay exactly as they are today.

Today `navigate` logs "native.navigate" with the route and engineId under bizType "navigation". It does this on the caller's thread, before posting `METHOD_NAVIGATE` to the main thread. The `METHOD_REQUEST_LOGIN` branch logs "native.requestLogin" with engineId under "login". Later, a coroutine on `Dispatchers.IO` waits on `AppAnalytics.flushAsync().get(2L, TimeUnit.SECONDS)` inside `runCatching`, so a timeout or failure leaves complete=false and "dropped" is read after the wait. Other callers are moving to `trackEvent`, `logEvent` with eventType/data/module, and `reportCrash`, so the bridge should follow the same surface rather than keep its own aliases alive.

This is a rename, not a redesign. `trackEvent(name, properties, module)` is a one-to-one mapping: eventName becomes name, payload becomes properties, bizType becomes module. I keep the log call ahead of `runOnMainThread` so the thread ordering doesn't change. For the flush, I need `flush()` to return something that still supports `get` with a timeout, which is worth confirming. The rest of the bridge probably needs a scan for other old names. A test should check that both events carry the same names, maps and module values, and that the flush wait is still bounded at 2 seconds and reports incomplete on timeout.